The device-details helper is being reworked, and MultiTypeHandler still calls it through the old static utility object. The call has to take the form the helper now has, as an extension on the shared-preferences manager. While in this class, the two generic interfaces for location results and remote calls are implemented with nullable type arguments, so their callbacks accept null even though a null client, completion or location value cannot be valid. The handler should declare non-null parameters for these callbacks. That way the contract is visible, and a misuse surfaces at the boundary rather than deep inside a cast.

Today MultiTypeHandler implements LocationResultHandler<Any?> and RemoteCall<Any?, Any?>. So accept(client, completion) and notifyListener(value) take nullable parameters. Each one casts its argument straight away with a non-safe `as`: to RemoteClient<*>, TaskCompletion<Void?> or LocationCallback. A null would fail at that cast with an unhelpful exception. The nullability promises something the bodies never honour. Changing the type arguments to Any makes the overrides take non-null Any, which matches how the values are used. ObjectFactory<Any?> I leave alone because nothing here suggests its nullability is wrong. The kind-dispatch code also stays as it is.

The other need is the device-details lookup in the plate-handling branch. It currently calls DeviceUtils.loadDeviceDetails(prefs). The helper is now a top-level extension function, loadDeviceDetails, in com.selvinor.enforcer.util. So the import switches to that function and the call becomes prefs.loadDeviceDetails(). Existing behaviour depends on the result staying nullable. The `dd?.onStreetDeviceType ?: "DEFAULT"` fallback should keep working unchanged, so I should confirm the new helper still returns a nullable type.

Java callers and anything that builds this handler for the location or remote-call paths probably need a look. With non-null parameters, Kotlin adds null checks at entry. A Java caller that passes null now fails early with a parameter-null error instead of a ClassCastException or NPE further in. Other uses of DeviceUtils elsewhere change alongside this. A test should check that the vehicle number is set only when the plate is non-blank and the device type is "DEFAULT", including when loadDeviceDetails returns null. It should also check that accept and notifyListener still behave as before for valid non-null inputs.